Two problems with URLs and video thumbnails. First, getting a file name from a URL goes wrong when the query string contains a slash, as in "?next=/b/c". Second, when a video path has no lowercase ".mp4", thumbnail creation writes the JPEG over the video file itself, as with "clip.MP4", and the video is destroyed. Both should give sensible names and never touch the source video.

getFileNameFromUrl finds the last '?' and then takes the text from after the last '/' up to that index. With a URL like "http://h/a/v.mp4?next=/b/c", the last '/' sits inside the query, after the '?', so the start is past the end and substring probably throws. Searching backwards for '/' from the '?' index keeps the slash before the query, and this gives "v.mp4". The branch with no query stays as it is.

Both thumbnail methods build the output path with videoPath.replace(".mp4", ...). When the path has no ".mp4", replace returns the path unchanged, so the FileOutputStream opens the video itself. For "/a/v.MP4" the video gets truncated. For getVideoThumbnail the existing-file check could also return the video path as the thumbnail. I keep the current rule for paths that contain ".mp4", because the comments say both methods must derive the same name. For other paths I append the suffix: ".jpg", or "_.jpg" when needAddDash is set. In createVideoThumbnail, the neatest way is to append ".mp4" to the base first and then run the same replace.

I would not switch to a case-insensitive or extension-only replacement, because that would change the names of existing thumbnails. A test should check three things: that the query-with-slash URL gives "v.mp4", that createVideoThumbnail on "clip.MP4" returns path + ".jpg", and that getVideoThumbnail does not return the video path. The video's bytes must stay unchanged.